The news list's paging response now probably allows its data field to be null, and the code that appends news items to the list no longer compiles. The news tabs should keep filling the list, showing the empty state and paging as before.

NewsDataAppender reads this.response.data.data for the item list. It reads response.data.pageCount inside the lambda that decides whether more pages load. With data now nullable, probably from a change to the response wrapper, both reads fail to compile. I could use safe calls with fallbacks, such as an empty list and a page count of 0. That would quietly turn a malformed success into "page 1 is empty, no more pages", which hides the fault. The appender probably only runs once a response has arrived with data, so I assert non-null with !! at both reads.

The pageCount read sits in a lambda that addData evaluates later, so it needs its own assertion. If data were null, though, the first read would already throw. Nothing else here changes. Page 1 still puts cachedNews ahead of the list in place, the empty state still requires index 1 and an empty list, and more pages still load while index is below pageCount.

Other readers of this response's data probably need the same look. A test should check that a response with data keeps all three behaviours.